While an audio card is under review, the contact edit screen gives the user no way to delete it. They are stuck with a pending card they may no longer want until the review finishes. The screen should let the user ask to delete that card through a popup with a delete option and a cancel option. Confirming should clear the card the same way other audio card deletions do.

ContactEditNewViewModel already handles audio card state and signature edits, and it notifies listeners through ObserverRegistry. Nothing in it lets the user remove a card that is still under review. I want a single entry point in the view model that the screen can call. It builds a CommonPopupDialog with a delete button and a cancel button, then hands the click handling to AudioCardDeleteListener together with the view model and the dialog. That way the deletion logic is not written a second time here. I give the delete button id 38, presumably the value AudioCardDeleteListener checks for, and I still need to confirm that.

The view model has no Activity of its own, so I take the top one from AppContext.getTopActivity(). If that returns null, for example when the app is in the background, I return without showing anything rather than crash. Holding a dialog inside a view model is a little awkward. I keep it short-lived and only pass it to the listener so the listener can dismiss it. A test should check that nothing is shown when there is no top activity. It should also check that only the delete click, not cancel, leads to the card being cleared.